When the file picker is showing the file system root "/", pressing Back should close the dialog as cancelled. Today it does not. Back only exits at the external storage root, so at "/" the user cannot leave with Back the way they can elsewhere.

In FileDialog.onKeyDown, Back first disables selectButton. If the create panel is open, it hides that panel. Otherwise it falls through to super.onKeyDown only when currentPath equals externalStorageRoot, and in every other case it calls navigateTo(parentPath). At "/" there is no real parent to go to, so Back probably keeps the user at the root instead of finishing. I add a second equality check against "/" next to the externalStorageRoot check, so the default handling finishes the activity still cancelled. I prefer this to making navigateTo handle a missing parent, because the exit decision already lives in this one branch. I also update the comment to mention both roots.

The test builds the activity with no extras and checks that currentPath is "/". It then dispatches Back down and up, and asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED.